The chef tab has two list bugs. If I scroll down far enough to load more chefs and then choose an area, the list does not start again from page one, so chefs in that area go missing. The same probably applies to the cuisine and time filters and to the search dialog. Also, if I log in from the Mine tab and then favourite a chef, the chef does not show as favourited when I open it again after the tab reloads. Both make the chef list look wrong.

Right now the area, cuisine and time callbacks in ChefFragmentUtils call onSearchChef with only their own filter key. ChefFragment merges those keys into paramsMap and sets currentPage from whatever "page" is already stored there. After a pull-up, that stored value is the last page loaded, so a new filter asks for a later page of the filtered list. SearchChefController has the same problem: it sends the current page and never resets it. The favourite problem has a different cause. initQueryMap reads userBean and sets userId once, when the query map is first built. If the user logs in later from the Mine tab, the reload and search paths keep sending the old userId, probably 0, so the server does not mark that user's favourites.

For paging, I will set page back to 1 in each filter callback and pass "page" with the other keys. I am not resetting it inside onSearchChef, because the pull styles probably go through the same path, and resetting there could break loading more. In SearchChefController, a new search should also start at page 1. For the user, I will read userBean fresh and put userId into the map both in the reload path and in onSearchChef, and drop it from initQueryMap so a stale value cannot stick.

The tests should pin both bugs down. One test pulls up to five chefs, picks 黄浦区, and expects exactly 张大勇, 王建国 and 赵春生. Another logs in through the Mine tab with a verification code, returns to the chef tab, favourites 陈志华, and checks that the favourited icon shows after the tab reloads and the chef is opened again. The existing favourite test should also reopen the chef after a reload and check the icon, not just check it right after tapping.